HTML banner ads from the ad server never show up as HTML. The load callback decides whether an ad is HTML from a dedicated HTML flag and reads the page and click URL from separate fields, but the server response carries an HTML ad differently: the page arrives as the response's title and its click URL as the label. The callback also still takes the old settings type, while the banner code around it now works with the banner configuration. HTML ads should load into a WebView with a working click URL, and all other ads should keep rendering as before.

Right now `AdLoadCallback` holds an `AdSettings`. When a response arrives it checks `ar.response.isHtml()`. For an HTML ad, `loadAdFromHtml` loads `ar.response.html` into a WebView from `WebViews.create`. It wires up a `JsInterface` with `JsCallbacks` under the name "appbrain" and builds the click URL as `ar.response.url` plus the encoded extras plus "&html=1". Otherwise `loadAd` takes `ar.nextAd()`. In the response shape I have to handle, an HTML ad is a title (the page) with a label (its click URL). So the check has to be `hasTitle()`, the WebView has to load `title`, and the click URL has to start from `label`.

I could look for some other marker of an HTML ad. But the presence of a title is exactly what makes a response an HTML ad in this shape, so `hasTitle()` is the natural test. I'll say so in a comment, because the field names don't explain it. I'm also switching the constructor, the field and both loader signatures to `BannerConfig`, since `JsCallbacks` and `JsInterface` now take a `BannerConfig` and its `Extras`. I still need to check that the remaining uses, `adConfig.extras` and `adConfig.extraData`, exist on `BannerConfig`, and that the callers building this callback pass one.

Some behaviour has to stay as it is. A null `ar`, or a path that yields no factory, still reaches the delegate as null. When no WebView can be created, `loadAdFromHtml` returns null. The "&html=1" suffix still goes after the extras. I'm not sure what happens if a response has a title but no label, so that probably deserves a look. A test against the stub ad server should cover three things: an HTML ad ends up as a WebView whose click URL is the label followed by "&html=1"; a non-HTML ad still goes through `loadAd`; and an empty response gives the delegate null.